The favorite-flag row update in the home user list is written against cryptic, unreadable helper names: a pair type with accessors c() and d(), and an equality helper a(). Nobody can tell what the class does without guessing. It should use the standard Kotlin runtime types and methods, so the code reads plainly and matches the callers that now pass kotlin.Pair.

FindUserIndexCallable walks the adapter's UserViewModel list. It compares each user id to the first element of the (user id, favorite) pair through g.y.b.f_2.a. On a match it sets the favorite from the second element and stops. The pair field and constructor are typed g.j_2. FlagUpdateLambda and ItemChangedObserver are moving to kotlin.Pair, Function1, Lambda and io.reactivex Single and SingleObserver. Once they do, this callable no longer lines up with them, because FlagUpdateLambda hands it a kotlin.Pair.

I'll switch the field and constructor to kotlin.Pair and read through getFirst() and getSecond(). The id comparison uses Intrinsics.areEqual. It is null-tolerant, like the old helper presumably was, so a null user id still won't throw. I keep that instead of calling String.equals on the pair's value. The loop, its break on a match and the i++ stay untouched. A test should check that a matching id flips only that user's favorite flag, and that an id with no match leaves every row as it was.